The new screens, popups and screen-manager code are written against view names that View2 does not offer. They call setActive, setHidden and isHidden, setClipsChildren, getCurrentAlpha, getWidth and getHeight, and a setScale that can scale the children too. Today only the older names exist (setState, setPaused, setClipping, getAlpha, getWidth2, getHeight2), so this code does not build. Every view should answer to both sets of names with the same behaviour, so callers can use either without anything changing on screen.

View2 already does everything these callers need, just under other names. setState sets visibility and updatability, setPaused and isPaused cover pausing, setClipping sets clipsChildren, getAlpha reads color[3], and getWidth2 and getHeight2 return the size multiplied by scale. Scene is also getting setActive and getHeight. I don't want a second implementation anywhere, so each new name just forwards to the existing one: setActive to setState, setHidden and isHidden to setPaused and isPaused, setClipsChildren to setClipping, getCurrentAlpha to getAlpha, and getWidth and getHeight to getWidth2 and getHeight2. The overrides in Scene return the same values as the base versions, so they stay consistent. I still need to check that no superclass already has a getWidth or getHeight with a different meaning that these would now hide.

The one method that does real work is the three-argument setScale. It sets scale, calls onSizeChanged so the layout reacts, and, when children is true, calls itself on each child from getChildren, so the whole subtree takes the same factors. When children is false, only this view changes. Any other setScale overloads and their callers need a look, so that the new one does not change which overload an existing call picks. I'm documenting "hidden" as "paused", meaning no drawing and no touches. That is what callers expect, and I should check that the draw and input paths really do skip paused views.

Tests should check these things: getWidth and getHeight equal getWidth2 and getHeight2 after a scale, and setScale with children true reaches grandchildren while false leaves the children alone. Also, setHidden followed by isHidden gives back the value that was set, getCurrentAlpha matches getAlpha, and setClipsChildren behaves exactly like setClipping.